Several collaborator methods that the in-play screen relies on have names that do not say what they do. A "scroll position" getter really returns the first visible row. "scrollTo" really scrolls to a position with an offset. A "cancel pending requests" call on the login manager probably resets page timing. A "filters2" getter is the market filter list. The codebase is moving these APIs to names that match their behaviour. The in-play presenter has to follow so it still compiles, and its comments should stop describing behaviour that does not happen. User-visible behaviour should stay the same.

The in-play presenter talks to a handful of collaborators through methods whose names no longer match their behaviour. When a section is switched, it stores `getPresenter2().getScrollPosition()` under the section being left. It then calls `scrollTo(position, 0)` with the stored value, falling back to 0 when nothing was saved. On reset it calls `clearCallbacks()` on the event item callbacks handler. It loads data with `fetchInPlayEvents(20, ...)`, reads `getMarketFilters2()` for the M2 markets, and skips categories whose events fail `isIncludedInFilter()`. The same kind of misleading naming appears in the markets list presenter, where `getCount()` is documented as returning the first visible position and `restoreState` only reads the scroll position and offset. So the presenter is one of several callers that has to move to the renamed APIs together.

I am keeping this a pure rename on the presenter side: same arguments, same order of calls, same null fallback to position 0 with a 0 offset. I could wrap the new names behind the old ones, but that keeps the confusion alive. The stored value is a first-visible position, and the restore call takes a position plus an offset. Naming them `getFirstVisiblePosition()` and `scrollToPositionWithOffset(...)` makes it obvious that only the position is saved and the offset is dropped. That is how it already behaves, not something I am introducing.

The login manager call needs more care than the others. The existing comment says requests for the section being left are cancelled. As far as I can tell, the method actually resets page timing, so I am switching to `reset()` and rewriting the comment to say that. I should still look at what the login manager does there, to be sure no real request cancellation was expected at this point. Likewise, `clearExpandedStatistics()` describes what the handler clears on reset more honestly than `clearCallbacks()`. I will confirm it is the same operation under a new name and not a narrower one. The filter check moves to `event.isVisible()`; I need to make sure that means the same thing as being included in the filter. Otherwise leagues could show or hide differently.

The other call sites change with this. The view interface behind `getPresenter2()` and its implementations, the user data loader, `MarketFilters`, `Event`, the callbacks handler and the login manager all have to carry the new names. I am also adding an import of `ListItem`. I should check it is actually used in this file, so it does not become a stray unused import. The static `sIncludedFilteredLeagueIds` clearing and `mScrollPositions.clear()` in reset stay as they are.

Tests should pin down that behaviour is unchanged. Switching from section A to B should save A's first visible position, and switching back should restore it with a 0 offset. A section never visited should start at position 0. Showing progress should scroll to the top. A reset should clear the saved positions, the included-league filters and the expanded statistics. A category with any non-visible event should still be excluded, and the in-play load should still request 20 items for the current section.